Listeners registered with SoftKeyboardListener can only learn about keyboard height changes through keyBoardHeightChange. Some callers expect differently named height callbacks, and those never fire today. Any of these names should now receive the new height whenever the keyboard's height changes.

Right now OnSoftKeyBoardChangeListener has one empty default method for height, keyBoardHeightChange(int). The internal onKeyboardHeightChanged override forwards the height only to that method. Listener code that implements a callback under another name, such as keyBoardHeightChanged, keyboardShowingAndHeightChange or onHeightChanged, gets nothing. Probably these names come from callers or from the new card screens, but that still needs a look.

I will add these as empty default methods on the interface, so existing implementers, including SoftKeyBoardCallback, keep compiling unchanged. onKeyboardHeightChanged will call all four in turn with the same height, with the existing keyBoardHeightChange first. The catch is that a listener overriding more than one of them reacts several times per change. That seems acceptable, because all the defaults do nothing. A test should register a listener overriding each method and check that every one receives the same height from a single change.